Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another is a block of about half a dozen lines that turns on the GPS provider and feeds in a fake fix. The copies have already drifted: only the settings test sets an accuracy on its fake location. I want one shared way to read view text and to fake the device's position, so every test sets up location the same way.

In PlacesTest, consentThenNearestPlacesFirst fetches the LocationManager from the activity and enables GPS_PROVIDER on its shadow. It then builds a Location at 50.06, 19.94 with the current time and no accuracy, and simulates it. UsersTest repeats this block with the same coordinates. SettingsTest repeats it at 54.35, 18.65 and adds setAccuracy(20). PlacesTest also has a private text(Activity, int) helper. Identical copies of it sit in SettingsTest, UserTest and ProfileTest. The duplication is the only reason the three location blocks differ in accuracy.

AppRun already holds the shared static helpers these tests import: main, tab, next, waitUntil. I'll move text there unchanged. I'll also add a locate(Context, lat, lng) that does the GPS setup with a fixed 20 m accuracy and returns the LocationManager. SettingsTest needs the manager afterwards and keeps using it. PlacesTest and UsersTest just ignore the return value. Adding accuracy to the Places and Users fixes is the one real behavioural change. Their assertions are about consent and ordering, so a 20 m fix probably doesn't affect them, but I should rerun them to make sure. Taking a Context rather than an Activity lets it work with any of the activities.

After the move, PlacesTest imports text and locate statically. It no longer needs Context, Location, LocationManager or TextView, and those imports go. The other test classes get the same treatment. In UsersTest the now-unused next import drops. There are no new assertions, so the check is that every affected test class compiles and passes as before.